The "read vm.…" comments in the vote detail binding name view-model fields that the code no longer reads. The code reads vm.totalCount, vm.hasMore and vm.avatars, but the comments still say vm.total, vm.hasMoreData and vm.voteAvatarList. Anyone tracing a binding bug from a comment to the view model searches for a field that is not there, and that slows debugging of the dirty-flag logic. The comments should name the fields the code actually reads. The related vote binding has the same problem and should be fixed the same way. Runtime behaviour must not change.

Right now executeBindings in this binding gates each view-model read on a dirty-flag mask. The masks are 259 for the total, 261 for the more-data flag and 265 for the avatar list. Before each read sits a short comment meant to say which vm member is being touched. The statements themselves are correct. total comes from vm.totalCount, vmHasMoreData from vm.hasMore and voteAvatarList from vm.avatars. The comments beside them still use vm.total, vm.hasMoreData and vm.voteAvatarList. The explanatory block above also says 259 covers "a change of vm.total".

These comments are the main map from flag bits to model fields. The masks are opaque numbers, so a reader leans on the comments to see which field a block reacts to. When a comment names a field that does not exist, a reader either can't find it in the view model or assumes a second field exists somewhere. That is the whole problem. The code reads the right fields and registers them in slots 1, 2 and 3 as intended.

I will change only the comments, for two reasons. I could also rename the locals voteAvatarList and vmHasMoreData to match the fields. But that touches live code in a hand-tuned bind method, which adds risk and makes the review noisier for no behavioural gain. I could delete the comments instead, but then the flag-to-field mapping would lose its only inline documentation. Correcting the names keeps that documentation and leaves the logic alone. The local names still hint at the old field names. I accept that, because each corrected comment now sits right next to the real field access.

Every place that spells out a read has to be covered, not just the first block. That includes vm.totalCount.get(), vm.hasMore.get(), vm.avatars.size() and the indexed reads further down. The indexed reads are get(5), get(4), get(1) and get(0). Each sits under its own branch bit, and per the existing comment that bit is only set when the size exceeds the index. The get(2) read is an inline conditional with no comment, so nothing changes there. I also want to keep the "259 is 256|2|1" sentence accurate while swapping the field name inside it.

The sibling binding for the vote article detail has the same kind of drift. Its comments describing the empty-view visibility ternaries say vm.showEmptyView. They should name vm.isEmpty, so I'll update those comments in the same spirit and leave its local variables alone. Other bindings may have similar stale comments. That still needs a look, but it is outside this task.

Since no executable statement changes, tests should show that behaviour is unchanged. With a view model whose totalCount is zero, the empty view should be visible and the list hidden, and a positive total should flip that. Toggling hasMore should update the load-more state. An avatars list of size 3 should fill slots 0 to 2 and pass null for the higher slots. Those checks would catch any accidental edit to a statement while the comments were being changed.